The serializer for UpdateCreatorDetailsRequest builds its descriptor and declares itself a generated serializer through project-local helper types. It should use the kotlinx.serialization internal types directly, like the other request and DTO serializers. One set of descriptor and serializer types across the network DTOs keeps them consistent and easier to maintain. The wire format must stay unchanged.

Today the nested $serializer of UpdateCreatorDetailsRequest imports DescriptorBuilder and GeneratedSerializer from the unnamed package. Its static block creates a DescriptorBuilder for "com.alvilia.heystranger.core.network.dto.UpdateCreatorDetailsRequest" with 3 elements and registers them with addField. The elements are tagline with false, then accepts_calls and accepts_chats with true. The sibling DTOs are moving to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and GeneratedSerializer, so this file should do the same. I'll swap the two imports and rename the builder type. Each addField call becomes addElement, keeping the same names, order and optional flags. The variable name builder can stay, and so can the assignment to descriptor.

The element order matters because it must stay aligned with the decode case numbers and the childSerializers order. tagline keeps false because the key is required even though its value may be null. If the $serializer's implements clause still names the local GeneratedSerializer, it now resolves to the kotlinx one. I still need to check that this is the intended interface and that its required methods match. A test should pin down that the descriptor's serial name is unchanged and that it has 3 elements. It should check that only tagline is non-optional, and that round-trip JSON with and without the two boolean keys still decodes.